Several small reader rules fail on edge inputs and nothing in the rules tests guards them. Text direction is judged from the second character instead of the first, so a one-character string likely breaks and a Latin-first line can be taken as right-to-left. Justifying an empty string fails. A book file that cannot be opened makes the parser fail instead of yielding an empty book. A font folder that cannot be listed makes the font scan fail. Each of these should behave sensibly, and the rules tests should pin that down so it stays fixed.

The direction check in TextLayoutUtils reads text.charAt(1) after only ruling out null or empty text. A single character therefore reads past the end, and for "a" followed by an Arabic letter the decision rests on the Arabic letter, not on the leading Latin one. The fix is to read index 0. In justifyLines, the per-line loop reads s.charAt(q - 1) to spot a paragraph end; for an empty string q is probably 0 and that read fails, so I guard it with q > 0. HtmlParser leaves doc null when opening the file throws and then hands it to collectSegments; I treat that case as an empty document instead of adding null checks further down. FontManager iterates directory.listFiles() directly, which returns null for a folder it cannot read, so I fall back to an empty array.

I put these checks into the rules test rather than the full reader tests because each is a pure rule on one input. For direction I test it through wrapBidi: a lone Arabic letter should come back unchanged, while "a" followed by an Arabic letter should come back wrapped in the direction marks, which shows the first character decides. For justification, justifyLines("") should give an empty result.

For the parser, I reuse the existing HTML file path with a suffix so it does not exist, run parseSegments and mergeSegmentsRight, and expect exactly one segment whose html is empty. I set AnimationUtil.activity first, because the failure path probably reaches for an activity; that still needs a look. For fonts, a real files directory is readable, so I subclass File with listFiles returning null while isDirectory stays true, scan it after init, and assert the number of font names is unchanged.

Separately, PageAdapter's loader threads can finish late and write an earlier page's text into a recycled view; tagging the view with its page and checking that tag on the UI thread fixes it, and that race is covered in the reader tests, not here. I also update the class comment to name direction and font scans.